The Robolectric UI tests press buttons, popup entries and list rows by calling the view's click or long-click directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, detached, or inside a popup that never opened. So a test can pass while the screen is actually broken. Every press in the labour worker tests, and the same kind of press elsewhere in the suite, should act like a real user's press. It should fail clearly when the target is not actually on screen and usable.

Right now the worker tests find a view and call `performClick()` on it straight away. The view may be a text match from `LoginTest.findText`, an id looked up inside the content of `getLatestPopupWindow()`, or a RecyclerView row's `itemView`. The 删除 resume button, the popup entries `tv_list_odd`, `tv_statistics` and `tv_apply`, and the confirm `btn_cancel_ok` are all pressed this way. So is the 发布 entry on the cooperation screen. The cooperation delete does the same with `performLongClick()` on the first row. `performClick` only runs the listener. It never asks whether the view is visible, enabled, or inside a window that is showing. These tests therefore prove that the listeners work, not that a user could trigger them.

That gap matters most for the popup menus. If the menu failed to show, or showed a different layout, the id lookup could still return a view and the click would still start the next activity. `AppLauncher.follow` would then happily pick it up. The same goes for a confirm button left `GONE`, or a row that is off screen. A failure of the kind the tests exist to catch would go unnoticed.

I want one helper in `LoginTest` that every press goes through, so the rule lives in one place. I prefer that over putting visibility assertions next to each call, because those would be repeated dozens of times across this class, `NewsTest` and `LabourEmployerTest`, and would drift. `LoginTest.click(root, id)` already exists for the lookup-by-id case. The new `tap(View)` covers the cases where the view is already in hand: text matches, popup content and row item views. It should probably check that the view is non-null, attached, shown up its parent chain and enabled, and then click it.

Long-press needs the same check without the click. So I'll use a small `shown(View)` that asserts the view is usable and returns it. That lets the cooperation delete read as `shown(itemView).performLongClick()`. `tap` can then be built on `shown`, keeping one definition of what "user-reachable" means.

A few edge cases need care. `findText` can return null, and the helper should fail with a clear message rather than a NullPointerException deep inside. Popup content views sit in their own window, so the check must not need them to be under the activity's decor view. It should look at their own attachment and visibility. RecyclerView rows from `findViewHolderForAdapterPosition` are only attached once laid out. The existing `waitUntil` calls before those presses should cover that, but this is worth watching if a test starts failing. Beyond this class, the same swap has to be made across the other test classes that press views directly.

A test should pin down that `tap` refuses a view that is `GONE` or disabled and accepts a normal visible one. The converted scenarios should keep passing unchanged. That confirms the screens they exercise really do present these controls to a user, and that the existing assertions (the 260元/天 row vanishing, 家里秋收 appearing, the cooperation search result) still hold when reached the honest way.